In the warning search filter sheet, tapping the "see N results" button only turns on a progress state and leaves the sheet open. The user has to close it by hand to see the results. Submitting should close the sheet, the way a results button is expected to behave.

Today the `onNextClicked` callback passed to `FilterContent` sets `showSubmitProgress` to true, and nothing else. That flag is Compose state. It is cleared only in `updateFilterData`, which runs before the new filter goes to `reportViewModel`. So pressing the results button leaves the dialog up with a pending indicator. The button reads as "see N results", so the expected outcome is the results screen, not a spinner inside the sheet.

I'll make the callback call `dismiss()` instead. I won't keep the progress flag and dismiss later from `updateFilterData`. That would tie closing the sheet to a server reply. `showSubmitProgress` still matters for choices and resets made inside the sheet. I'll update its doc comment and the comment in `updateFilterData` to say "choice" rather than "submit". The test should tap the results text and then assert that no fragment remains under the "filter-fragment" tag.